The popup windows reach their layout views through binding fields with inconsistent, long-form names such as closeImage, lightImage, opportunityText and numberText. Some adapter calls also go through unclear method names like p0 and j0. The popup code should use a single view-ID naming convention, type prefix first (iv, tv, rv, cl), and readable adapter calls, so that the layouts and the code stay easy to follow and maintain.

In PacketPricePopupWindow, the close button, rotating light, price text and count text are reached through binding.closeImage, binding.lightImage, binding.opportunityText and binding.numberText. Next to these sits binding.ivPickUpAgain, which already follows the prefixed style, so one class mixes both conventions. These binding fields are generated from the IDs in popup_packet_price, so the real fix is to rename those IDs to ivClose, ivLight, tvOpportunity and tvNumber and then update every reference. In this class that means setPacketInfo, onCancelClick, onConfirmClick and onViewCreated. Behaviour stays the same. The animation still starts in setPacketInfo and is cleared before dismiss, and ivPickUpAgain is still hidden when number is 0.

The other popups use similar long-form IDs in their own layouts and bindings, so I rename the IDs in their layouts too. Those popups include the digital assets, participate, integral rule, personal share, coupons and coupon use windows. Where the adapters use p0 or j0, I switch to setList and setEmptyView. For coupon use I make the list non-null, and the popup now binds to rvCanReceive. I still need to check that layout actually contains that ID. A clean build is the real check, because any ID I miss breaks the compile. After that, I manually check that each popup still closes, rotates its light and fills its lists.